Several option-checking and job-reading helpers use local variable names that are misspelled or left over from other contexts, such as `valStrin` in the validation stringency check. Readers are misled about what each value holds. Rename them to say what they hold, with behaviour unchanged.

`checkParameter` reads the value of the long option into `valStrin`. It returns an error if the value is null. Otherwise it compares the value case-insensitively against `STRICT`, `LENIENT` and `SILENT`, and returns a message when none match. `valStrin` looks like a truncated or misspelled "value string", and it does not say what the value means. It is the requested validation stringency, so I will call it `stringency`. The same kind of naming problem shows up elsewhere: `intvalue` holds values parsed as doubles, `inputfilename` holds a directory name, and `trim_jobs` or `dereplicate_jobs_clusters` sit in generic helpers. Those get neutral names in the same pass.

This is a rename of locals only. Every condition, comparison order and returned message text stays exactly as it is. No signatures change, so callers need nothing. A test should pin down that null, each accepted value in any letter case, and an unknown value all give the same results as before.